The main window builds a Slots list but never puts it on screen, so users have no way to add or edit slots. Also, resetting the window, for example after a file fails to load, leaves the old LQX script text behind. Slots should be visible and editable, and a reset should clear the LQX area.

In the constructor, listSlot is created as a MyList next to listTask and listProcessor. The comment says outright that it is created but not shown. The threeListsPanel is a one-row, three-column GridLayout, yet only the processor and task lists go into it. With the row count set, GridLayout ignores the column count and makes one column per child, so the fix is to add listSlot as the third child and update the comment. I see no need to rebuild the layout or add a separate slot dialog, because the list and its Add button already exist.

resetWindow clears taComment and empties the lists, but it leaves taLqx alone. After a failed read, the previous model's LQX text stays on screen, so I also clear taLqx there. Tests should check that mw.listSlot.isShowing() is true before its Add button is clicked, and that taLqx is empty after a bad file is read.